The callback names on the VIP survey and interview room screens don't match what they do, and the confusion already shows at the call sites. In the survey, the parameter called onChoiceSelected is wired to a function that saves the first answer. onSaveChoice and onIgnoreSelection are wired to functions that do nothing, and onIgnoreChoice is wired to the one that saves the fourth answer. The interview room's getRemoteParticipant and getCaptiveVideoView both return video views. Each name should say which question slot or which view it covers, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

SurveyScreen takes four String callbacks and passes them in order as a list to SurveyQuestions. That probably gives one callback per question slot by position. In VipSurveyFragment, the first slot (onChoiceSelected) goes to saveChoice, which calls viewModel.selectChoice(0, …). The second (onSaveChoice) goes to ignoreSelection, which is empty. The third (onIgnoreSelection) goes to ignoreChoice, which is also empty. The fourth (onIgnoreChoice) goes to the fragment's private onChoiceSelected, which calls selectChoice(3, …). So every name sits on the wrong thing. The real meaning is positional: slot one saves, two and three do nothing, four saves. The parameter name onChoiceSelected also matches a fragment method that is bound to a different slot. That makes the code look buggy even though it behaves consistently.

I'll name the parameters by position: onFirstChoice through onFourthChoice. I'll also rename the fragment handlers to say what they do for their slot: saveFirstChoice, ignoreSecondChoice, ignoreThirdChoice and saveFourthChoice. The fourth handler's parameter becomes choice instead of prompt. Naming each slot after what its answer does would tie the screen to what the fragment does with it. Position-based names on the screen keep it generic, and the fragment's names carry the meaning. Keeping the order of the list given to SurveyQuestions is essential. Any reordering would silently change which index is saved. The fourth handler launches its selectChoice call in lifecycleScope while the first calls it directly. I'm leaving both bodies as they are, because this work is only about naming.

In VipInterviewRoomScreen, getRemoteParticipant returns the remote VideoView and getCaptiveVideoView returns the thumbnail. "Captive" is unclear, and "participant" suggests a participant object rather than a view. I'll rename them to getRemoteVideoView and getThumbnailVideoView to match remoteParticipantVideoView and thumbnailVideoView in the fragment. The full-width HostedView keeps the remote view, and the 0.3-width one shown when isSelfViewVisible is true keeps the thumbnail.

Both fragments use named arguments, so their call sites have to be updated. Previews, tests or other callers of these composables probably also use the old names and need a look. A test should pin down the mapping. Triggering slot one selects index 0 and slot four selects index 3. Slots two and three call selectChoice for no index. The remote and thumbnail providers land in their respective HostedViews.